The scene-graph API that images are built on uses names that don't match what the methods do. A node's position is set through something called `setPivot` and read back as `getPivot`/`getDepth`. The widget's image hooks are named after text listeners and display children. The parent helpers that turn percentages into local coordinates carry axis letters (`getLocalX/Y/Z/W`) that have nothing to do with which axis they work on. This makes the image code and its tests nearly impossible to read or check. The methods should be named for what they do, and images should keep behaving exactly as they do now.

Image talks to its widget and to the parent ActorBuilder through the misnamed methods. `setUpImage` calls `addTextListener` before copying the region bounds and initializing. `setClipBox` moves the widget to the clip centre through `setPivot`. `onAttach` calls `addDisplayChild`. The four percentage resolvers pass their value through `getLocalY`, `getLocalZ`, `getLocalW` or `getLocalX` before `toLocalX`/`toLocalY`. The letters are actively misleading: the X resolver goes through `getLocalY`, and the Y resolver through `getLocalX`. What those helpers really compute is a fraction of the parent's width or height, or the remaining fraction.

Since ActorBuilder and the widget classes get descriptive names, Image has to switch with them. `setUpImage` will use `registerImage`. `setClipBox` will use `setPosition`. The width-based resolvers will use `toWidthFraction` and `remainingWidthFraction`, and the height-based ones `toHeightFraction` and `remainingHeightFraction`. I'm keeping each call site's logic the same and only fixing the names. Rewriting the resolvers to do the maths inline would duplicate parent logic, and it would risk changing behaviour in a step meant only to rename. In `onAttach`, the widget method it calls maps to `unregisterImage`. An unregister on attach is odd next to `setUpImage` registering, so the attach/register pairing still needs a look rather than being taken as settled.

Other callers must move too. ComponentWrapper forwards to `delay`, `scaleTo`, `scaleSequence`, `clearActions` and so on. The tests use `setPosition`, `getX`/`getY` and `addChildTextButton`. The widget class itself probably needs the matching renames. ImageTest should pin down that after `setPosition(10, 20)` and `alignCenter`, `getX` and `getY` read back 10 and 20. It should also pin down that a clipped image still lands on its visible half, so I know the rename didn't swap any axis.